The request callbacks on ProgressListener are named onStart2 and onStop2. They actually mean "request ended" and "request failed", so every screen that implements them is confusing to read. They should have names that say what they mean, with behaviour unchanged in every implementer.

Right now ProgressListener declares onStart2 and onStop2. Its own doc says onStart2 fires when a request has ended and onStop2 when it has failed. The names hint at start and stop, which is the opposite of how they are used. In this card activity, onStart2 dismisses the loading dialog that the update path shows, null-checked. onStop2 is empty. A comment near the showLoadingDialog call points readers to onStart2, so that comment has to follow the new name. I'm renaming the methods to onRequestFinished and onRequestFailed on the interface itself. The other option would be adding wrappers or aliases, but those keep the misleading names alive.

This is a pure rename. Every implementer has to change at once or the build breaks. That includes the login, bank, guide, task-details and other activities. Any presenter or base class that calls these hooks probably needs updating too, and I still have to check them. No test should see a behavioural change. The dialog dismissal on finish and each screen's failure handling need to stay exactly as they are.